Across the Swing front end and the database layer, behaviour is chosen with bare integer literals. Examples are the font style in the "Dialog" label on the startup loader, the DBExcepcion kinds (1, 2, 4, 5, 7) thrown when a statement fails, the window-close event code, and column alignment and renderer arguments. A reader cannot tell what `new DBExcepcion(7, …)` or `Font(…, 1, 12)` means without looking up the other class, and a typo would go unnoticed. These call sites should name their meaning. Behaviour must stay exactly the same.

In CargaInicio, `runQuery` runs a statement on `cn` and catches SQLException. It switches on the error code: 2627 throws DBExcepcion kind 1, 547 throws kind 2, 515 throws kind 4, and any other code throws kind 7. A separate catch for any other Exception throws kind 5 with code 0. Its javadoc explains these numbers, and that comment exists only because the literals say nothing on their own. Conexion repeats the same mapping twice, plus a kind-5 throw in its connection setup, so the numbers are scattered. Separately, the jLMensaje5 label builds its font with style `1`.

The fix is to refer to named constants on DBExcepcion: PRIMARY_KEY, FOREIGN_KEY, NULLS, CONNECTION_BROKEN and GENERAL. The font call uses Font.BOLD. I could define local constants in each caller or switch to an enum. Local constants would copy the mapping again. An enum would change DBExcepcion's constructor signature and every catch site that reads the kind, which is more than this cleanup needs. Static int constants on DBExcepcion keep the constructor and existing callers binary-compatible, as long as each constant keeps its old value. That needs checking in DBExcepcion itself. Font.BOLD is 1, so the font is unchanged. The javadoc on `runQuery` should now name kinds instead of listing numbers. It should still note that a null `cn` ends up as CONNECTION_BROKEN with code 0, because the NullPointerException falls into the generic catch.

The same treatment applies elsewhere. Conexion's switches and setup throw get it. AcercaDe and Consultas close with EventoVentana.CERRAR instead of 4, and their fonts use Font.BOLD. The TablaColumna arguments in Consultas become SwingConstants.LEFT or CENTER and TablaColumna.DEFAULT_RENDERER. A test should pin each error code to its kind value: 2627, 547, 515, some other code, and a non-SQL failure. That shows the constants equal the old literals.